When MainActivity closes, its usage-refresh thread keeps running and posting to the handler, because nothing ever tells it to stop. It should end when the screen is destroyed. Also, once the date changes, the daily usage baseline resets on every tick instead of once.

Right now startUpdateTimer starts timerThread, and its loop runs until the thread's name equals "stopped". Nothing in MainActivity ever renames it, so after the activity is destroyed the loop keeps going, holds the activity, and keeps posting to handler. A second problem: the posted runnable compares date with lastDate and zeroes lastWifiMb and lastMobileMb, but it never updates lastDate. After midnight the comparison stays unequal and the baseline is reset on every pass. I'll assign lastDate = date inside that branch.

For stopping, I'll add onDestroy to match what the loop already expects. It sets the name to "stopped" and interrupts the thread so a pending sleep wakes right away. timerThread only exists after the permissions are granted, so I need a null check. The data usage screen and DataService need the same treatment. The test should get timerThread through reflection, destroy the controller, join the thread, and assert it is no longer alive.